The Admob interstitial model no longer builds against the reworked shared helpers. The mediation settings singleton is now reached through an `instance` property instead of a `getInstance()` call. The state executor's launch helper has also changed shape, so the model's callbacks no longer hand their work to it correctly. Banner and platform code are being moved to the same style. The interstitial needs the same update so the module compiles again. Its behaviour should not change: callback ordering, teardown before close, revenue reporting, and the load and show results must all stay as they are.

Today the interstitial model reaches the settings object with `AdmonMediationSettings.getInstance().activity` in three places: the UI-thread cleanup in destroy, the load path, and the show path. The full-screen content callbacks (`onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression`, `onAdShowedFullScreenContent`) and the `OnPaidEventListener` do no work on the SDK's callback thread. Each one wraps its body in `ExecutorUtil.launchState { ... }` using trailing-lambda syntax. The sibling code is already moving to `AdmonMediationSettings.instance.activity`. The banner model and the platform utilities read the singleton that way, so the getter call here probably no longer resolves.

The executor change is less obvious. Elsewhere, `ExecutorUtil.scheduleTask` takes the work block first and an error handler last, as in `scheduleTask({ ... }, delay, { e -> ... })`. If `launchState` now has a similar shape, with the block first and a trailing handler parameter that probably has a default, then a trailing lambda would bind to the handler and not to the work. That could fail to compile, or it could silently turn the body into an error handler. I still need to check the exact `launchState` signature. Either way, passing the body as the first argument inside the parentheses is the form that keeps it as the work block.

I could also add an explicit error handler to every call, which might make failures in the controller callbacks visible. But that changes behaviour, and the task is only to adapt to the new API. I'll leave the handler at whatever default the helper provides, and keep each body exactly as it is. I'll also keep `runOnUiThread(Runnable { ... })` as it is, and only change how the activity is obtained.

The ordering that callers depend on has to survive unchanged. On dismissal, `destroyInterstitialAd()` runs before `interstitialController.onAdClosed`, so the controller sees the ad as not loaded and can start the next load. On a show failure, the teardown also comes before `onAdDisplayFailed`, so a retry starts from cleared state. `onAdImpression` and `onAdShowedFullScreenContent` read `interstitialAd?.getResponseInfo()` at the moment they run. If a teardown has already nulled the ad, null is passed on to `getAdInfoFromAdObj`, and that stays the same. The revenue listener still divides `getValueMicros()` by 1000000. In the load and show paths, a null activity still returns false early.

Beyond this file, every other `getInstance()` caller of the settings object and every trailing-lambda `launchState` call in the module probably needs the same treatment. That likely includes the other Admob ad formats, such as rewarded, and any other mediation adapters. A project-wide search for both patterns will tell. The banner model is already handled, including its lookup of the banner controller through `MultiMediationDecisionMaker.instance`.

A test should pin down that each callback's body actually runs through the executor and reaches the controller. For example, a fake controller should receive `onAdClicked`, `onAdOpened`, `onAdImpression`, `onAdClosed` and `onAdDisplayFailed` with the right `adUnitName`. This guards against a lambda being bound to the wrong parameter. The test should also check that on dismissal and on show failure the stored ad is already null when the controller is called. It should check that the revenue value is the micros divided by one million. Finally, it should check that load and show return false when the settings hold no activity.